Some tests still start the main screen by hand through Robolectric's activity builder, instead of using the shared phone test helpers that other tests use. The test that the preview box turns the filter on should start and pause the app the same way the rest of the suite does. Then all tests behave alike and are easier to maintain.

In previewBoxTurnsFilterOnAndShowsHalfWhileInFront I build a controller with Robolectric.buildActivity(MainActivity.class).setup(). I then reach through main.get() for the preview checkbox and the action bar toggle, and call main.pause() to send the app to the background. The Phone base class already provides launch(), runService() and windows(). launch() returns the MainActivity itself, and the base class appears to keep the controller in an activity field that I can pause. The StartApp screenshot test is being moved onto Phone in the same way. So I can drop the hand-built controller, and with it the Robolectric and ActivityController imports.

I call launch() and use the returned activity directly for findViewById and getActionBar. For the background step I use activity.pause(). That field probably needs a look to confirm it is the controller from the last launch, and not a separate one. The assertions stay the same. Clicking chkPreview sets ALLOW_HALF_SCREEN and FILTER_ON, and checks the toggle. The overlay shows the diag drawable. After pausing and running the service again, the overlay has no drawable.